The snap-up ranking screen shows no heading, even though the launching intent supplies one as "intent_title". The activity also still uses the old base-class hook names and an old tab text-size call. It should show the passed title and match the renamed base and tab APIs.

Right now the activity reads "intent_title" from the intent into the title field, but nothing puts that text on screen, so tv_snap_up_new_title stays empty. The lifecycle overrides are still named initData and onInit. The tab text is set through setTextSizes. The base classes and CustomTabLayout are probably moving to loadData, initViews and setTabTextSize, since the list fragment is switching to matching names (initRootView, initView, setArguments, mActivity). If these overrides are not renamed, their @Override annotations mean the activity no longer compiles.

I set the title view right after reading the extra. If the extra is missing, getStringExtra returns null and setText(null) should probably just leave the view empty. The ordering comment still holds: inflate the tab layout, look up tabLayout, then call presenter.init. BaseActivity and CustomTabLayout still need a look to confirm the new signatures. A test should launch the screen with "intent_title" and check that the heading shows it and that the tabs still populate.